Several Robolectric tests each copy the same two-line measure-and-layout sequence, 1080 px wide at a chosen height, before they reach a list's rows. Give the shared test support one place that does this, so the tests stop repeating it and stay consistent.

Today every test that needs view holders from a RecyclerView measures it with EXACTLY specs of 1080 by some height and then calls layout(0, 0, 1080, height). This happens in connectOnSearchScreen, SearchDeviceActivityTest, ChannelTabTest (twice), AlbumMediaActivityTest, PreviewCastPhotoActivityTest, PreviewCastAudioActivityTest and tapLanguage. Only the height differs: 5000, 4000, 1000 or 600. The repetition is noisy, and a change to the width would have to be made everywhere.

I put a layOut(height) extension on View in the standin.tv file that already holds Found. It lives on View rather than RecyclerView because it only measures and lays out, and nothing about it is list-specific. The width stays fixed at 1080 and the height stays a parameter, so each caller keeps its present value. Each caller imports standin.tv.layOut, except the standin.tv one, which is in that package already, and drops the android.view.View import where nothing else needs it. Behaviour should not change, so the existing tests that find and click rows are the check.